The tests call the study API through opaque names: the status check is k.z.a.a and several service methods are single letters (a, b, e). Readers cannot tell what a call fetches or checks. The tests should read clearly with meaningful names, and their behaviour should stay the same.

In OfflineLoginTest, logIn() calls siteLogin and maps the result through k.z.a.a. Per the ApiService documentation, that turns non-2xx statuses into errors, which then reach repository.onUserLoginError. The name says nothing about this. The same check and the single-letter service methods (a for the study and for site subjects, b for subject information, e for push messages) are used across TestApp, SiteAdminTest, QuestionnaireCompletionTest and StudyApiTest. I'm replacing the check with a readable ResponseCheck, reached as ResponseCheck.INSTANCE, with its HttpError nested inside. The service methods become study, subjectInformation, subjectPushMessages and siteSubjects. Renaming only the service methods would leave the status check, the most repeated and most opaque piece, as it is.

Here the only edit is the import plus swapping the mapper. siteLogin already has a clear name. Error handling must not change, so the unreachable-server IOException and 401 statuses still go to onUserLoginError. StudyApiTest's cast to HttpError and its code of 401 should keep passing. That test pins down that the renamed check still rejects non-2xx responses.